In the division-wise SMS history screen, two local variable names are misleading. The value read from the "hostingIP" preference is called HostWithPort, which is capitalised like a type and suggests it holds something different from what it reads. The Gson instance in setResponse is called "son", which looks like a typo. Rename both so they match what they hold and follow normal Java naming, with no change in behaviour.

In the request-building code, the value read with sharedPref.getString("hostingIP") is stored in a local called HostWithPort. That name starts with an uppercase letter and implies the value includes a port, when all the code knows is that it is the hosting IP preference. It is then joined with SMSHistoryUrls.DivisionSMSHistory and the query parameters to form the URL passed to makejsonObjRequest. I will rename it to hostingIP so it matches the preference key. In setResponse, the Gson instance is named "son", which reads like a slip. I will rename it to gson and use that name for the fromJson call that fills mDivisionWiseHistoryModel.

Both variables are local to their methods, so each rename only needs to cover its declaration and its single use in the same method. Nothing outside the methods depends on these names. I am not touching the related oddities: SMSMasterId also starts with an uppercase letter, the class name is spelled "Divison", and the existing comments note that values are concatenated without URL-encoding and that the code assumes the response list holds at least two entries. Keeping the change to two renames makes it trivially reviewable. No new test is needed. The build should still compile, and the request URL and the parsed model should be exactly the same as before.